In PointDetailEmptyVH, the comment above the code that collapses the row calls the item view "the holder field a". No field has that name. A reader sees itemView in the code and cannot match the two. The comment should name the view the code actually changes.

In bindItem, when goodsList is non-null and not empty, the holder builds RecyclerView.LayoutParams with MATCH_PARENT width and 0 height. It sets them on itemView so the whole empty-state row collapses. The code is fine, but the comment calls that view "the holder field a", which is an unclear name that appears nowhere here. The same stale naming shows up in comments across the project: r_(), s_(), n(), b(ViewGroup, int) and similar all refer to ordinary framework members. Those are being rewritten to the real names in the same pass.

The fix is wording only. I will refer to itemView directly, keep the point that a zero height on the item view collapses the row when items exist, and leave the code alone. I won't rewrite the wider comment or the log tags, which still say MyOrderEmptyVH. That mismatch may deserve its own look, but it is outside this cleanup. There is no behaviour to test.